Every CardAdapter that gets created starts its own Volley request queue, with its own network and cache dispatcher threads. Nothing ever shuts these down. As adapters are recreated, threads and memory pile up. Image loading in card lists should run through one long-lived queue shared by all adapters.

Right now the CardAdapter constructor calls Volley.newRequestQueue(context) every time. It then wraps that queue in an ImageLoader backed by BitmapCache. Each queue starts its own dispatcher threads, and the adapter never stops it. Every new adapter, for example on each screen rotation or list rebuild, probably leaves a running queue behind. That queue does not keep a reference to whatever context was passed in, which is often an Activity.

I'll hold a single static RequestQueue and hand it out through a synchronized lazy getter. I create it from context.getApplicationContext() so the static field never keeps an Activity alive. Each adapter still builds its own ImageLoader over BitmapCache. That keeps the change small and doesn't affect caching or the ImageLoader's own per-instance state. Sharing the ImageLoader too would be the next step, but it isn't needed to stop the thread growth. The constructor signature stays the same, so callers don't change. A test should build two adapters from different contexts and check that they end up on the same queue, built from the application context.